Zero-argument callbacks across the keyboard app, such as back, dismiss, retry and save actions, are typed with an unclear interface, Y3.a_2, instead of Kotlin's standard Function0. Callers and readers cannot tell what these are. They should use the standard function type so the code reads plainly and interoperates with ordinary Kotlin lambdas.

In LayoutManagerContent the remembered back action is a lambda cast to Y3.a_2. It calls activity.finish() and returns Unit. It is rebuilt only when the activity changed or nothing is stored yet, and is then passed as onNavigateBack to LayoutManagerScreen. The type says nothing about what it is. It is just a no-argument callback, so I retype it as kotlin.jvm.functions.Function0 and import that. The remember logic and the finish() body stay as they are.

This only works if every producer and consumer agrees. LayoutManagerScreen's parameter probably has to accept Function0 too, and I still need to check that. The classes that implement the callback must switch together, including ToggleStateAction, the ServiceSupplier classes, CoroutineLauncher and ReplayGhostAction. So must the fields and parameters that hold one, such as onBack, onDismiss, onRetry and onExit. Otherwise a Function0 handed where Y3.a_2 is expected fails to compile or throws a ClassCastException at runtime. A test should check that invoking the back action still finishes the activity.